The note wall in a space has two behaviours no test covers. One is liking a note's writer from the wall when the device has no location fix yet. The other is a space with no notes, which should show its empty-wall message. Both need regression tests so they don't break silently.

The existing tests open the note wall and exercise boards, likes and comments, but they probably run with a location available and with a detail stub that has notes in it. Two paths go unchecked. The first is tapping ivNoteUserLike before any location fix arrives. The like request to room_user/like should still go out, with toUid 10002 and longtitude sent as an empty string instead of the request being dropped or failing. The second is a room whose notes list is empty, which should show "空间里还没有内容，快来留下第一条吧".

I'm adding the tests to this class and leaving production code alone. For the empty case I'm not creating a new fixture. I'll take the existing room/detail.json stub and swap the notes object for one with end true and an empty list, then restart the backend with it. The regex's greedy .* matches from "notes":{ to the last ,"rrValue" on that line, so it assumes notes comes just before rrValue in that JSON. That ordering still needs a check. For the like test I assume openNoteWall starts with no location by default, which is also worth confirming.